When the last fold of a ten-fold run yields no emerging patterns, the search still holds the counts from the fold before it. It then reports a score as if that fold had been classified. A later single train/test classification on the same object also starts from those leftover counts, so its score is wrong too. A fold without patterns should end the run with no counts left, reported as -1.0, and each later run should start from zero.

`SearchOptimalSupports.crossClassify` runs the `Classifier` fold by fold and builds its summary from counts kept on the object. The fifth comma field of `toString` is a score, and its last field is checked here too. My reading is that when a fold's training data gives no emerging patterns, the fold probably bails out early, before the counts are cleared. Nothing new is added, but what the earlier fold left behind stays and is reported. `oneClassify` then inherits that state. I want the counts reset whenever a fold has no patterns, so the run ends with -1.0, "no result", rather than a stale score. I also want every classification to start from zero instead of trusting the previous run. A zero score would be indistinguishable from a genuine miss, which is why I keep -1.0 rather than 0.0 for this case.

The test builds a tiny nominal data set under "f". Fold 0 is separable, so it produces patterns and counts. Fold 1 has one Yes and one No with identical attributes, so no pattern can emerge at supports 0.5 and 0. After `crossClassify` the summary must end in ",-1.0". The split test file holds one row, a2,b1,c1 labelled No, which matches the Yes side, so it is predicted wrongly. A clean `oneClassify` must end in ",0.0". Any leftover from fold 0 would show up as a different value.